The program pager adapter is written against its own date, zone, text-style, view-binding and null-check helpers, plus an older aggregation type name and an old data accessor. The rest of the sessions feature now uses the standard ThreeTen date types, AndroidX view binding, the Kotlin runtime helpers and the renamed date aggregation type. The adapter should work with those same types, so it compiles next to the updated base adapter and fragment. Day tabs should keep their current behaviour: a short month label when all entries share one zone, and a short zone name otherwise.

Today the adapter builds one page per `ProgramAggregation`. Entries that are `AggregationDateValue` get an `ItemProgramDayBinding` tab. Every other entry gets an `ItemProgramCategoryBinding` tab. For a dated entry with a non-null date, the tab text depends on `hasSingleZone()`. If every entry shares one zone, it formats `date.getZonedDate()` in short style. Otherwise it formats `date.getZone()` in short style. `createFragment` passes the entry's date, or `DateTime.now()` when there is none, to `ProgramListFragment.factory.newInstance`. Items are read through `getData()` throughout. The date, zone, text-style and binding types are all project-local wrappers under unclear package names such as `time`, `timeformat`, `v2` and `kotlininternal`.

The need comes from the surrounding code moving to real library types. The session list view model now imports `org.threeten.bp.ZonedDateTime` and the aggregation types `DateAggregation` and `TextAggregation`, and the carousel activity imports `kotlin.jvm.internal.Intrinsics`. This adapter has to match them or it stops fitting. I also have to check that `BaseFragmentStateAdapter` now exposes its list as `getItems()` and that `ProgramListFragment` exposes `Companion` rather than `factory`. Both are probably changed in files I am not editing here, so I should confirm them in the project before relying on them.

The approach is a direct type swap with equivalent library calls, not a new abstraction. `Zone` becomes `ZoneId` in the `hasSingleZone` set. `DateTime` becomes `ZonedDateTime`. `DateTime.now()` becomes `ZonedDateTime.now()`. `ViewBinding` comes from `androidx.viewbinding`. `TextStyle` comes from `org.threeten.bp.format`. The wrapper had a `format(TextStyle, Locale)` call on the date and the zone, and ThreeTen has no exact counterpart. In the multi-zone branch I use `ZoneId.getDisplayName(TextStyle.SHORT, locale)`. In the single-zone branch I use `date.getMonth().getDisplayName(TextStyle.SHORT, locale)`, which matches the local variable name `abbreviatedMonth`. I could write a formatter helper that reproduces the old zoned-date text, but the name says the tab shows an abbreviated month. The comment calling it "short zoned-date text" still needs a look afterwards so it stays accurate.

I keep the edge cases exactly as they are. With empty data `hasSingleZone` still returns true. Undated entries still add a null zone, so a mix of dated and undated entries counts as more than one zone. A `DateAggregation` whose date is null keeps the day layout with both texts unset. An entry that is both a date aggregation and a `TextAggregation` still gets the day layout, and its text is dropped. The layout choice and the binding casts stay paired, so each cast succeeds only for the layout that was inflated.

Smaller items also need updating. The `checkNotNullExpressionValue` message strings mention the aggregation type, so they should say `DateAggregation` to stay consistent. The class doc comment names the date type and has to follow the rename. `hasSingleZone()` is still called once for every dated tab. I leave that alone because this work is about types, not performance.

A test should pin down four behaviours. With two dated entries in the same zone, the day tab shows the locale's short month name. With entries in different zones, the tab shows the short zone display name. An undated entry passed to `createFragment` gets a non-null date close to now. A text entry gets the category layout with its text set, and a dated entry with a null date gets a blank day layout.